The app needs a Max Battle screen that works like the Raids screen: the user picks bosses and power-spot locations and starts an overlay that sends them to the nearest open spot. Today the shared Hilt fragment base can only serve the Raids screen, so a second screen built on it cannot get the settings store it needs for its server URL and home location.

Right now HiltFragmentBase.onAttach builds the component context wrapper once. It then pulls the settings store from the singleton component's settingsStoreProvider and casts `this` to PokemonFragment unconditionally to set sessionManager. The class comment says the same: the base exists only for the Raids screen. Any other subclass would fail that cast on attach. MaxBattleFragment has to extend this base, because its click listener and text watcher read fragment.sessionManager.prefs, for example to store KEY_MAX_BATTLE_LOCATION.

The plan is to fetch the store once into a local. If `this` is a MaxBattleFragment, assign it there, and otherwise keep the PokemonFragment cast. I'd rather not lift sessionManager into the base or add an interface. Both fragments declare their own field, and a small instanceof branch keeps the Raids path unchanged. The injection stays inside the `componentContext == null` guard, so it still happens once per fragment. The comment needs updating to cover both screens. A Robolectric test should open the Max Battle screen in MainActivity against the stub data server. It should confirm the screen attaches and reads the server URL from prefs, then that picking a boss and a location starts the overlay whose next step sends the nearest open spot.